If the UniversalDayNumber screen is destroyed while its "Loading / Please wait..." progress dialog is still up, for example on rotation or when the activity finishes before the network response arrives, the dialog leaks a window. The dialog should be cleaned up whenever the activity goes away.

Right now pD is a non-cancelable ProgressDialog that is only ever taken down by a hide call inside onResponse. Every branch of onResponse makes that call, but that only helps if the response arrives while the activity is alive. If the activity is destroyed first, for instance on a configuration change, nothing removes the dialog. The window stays attached to a dead activity, and Android reports a leaked window. Making the dialog cancelable would not fix this, because it only lets the user dismiss it and still leaves the teardown path uncovered.

The cleanest fix is an onDestroy override that calls pD.dismiss() before super.onDestroy(). Dismiss, not hide, is the right call because the dialog has to be released, not just made invisible. Dismiss is harmless when the dialog is already hidden or was never shown. I also need to update the comment where pD is created so it names onDestroy as a second exit path.

A useful test recreates the activity while the request is pending and checks that no window leak is logged. It should also cover the case where onResponse probably fires after destruction. Calling hide on a dismissed dialog is likely harmless, but that is worth confirming.